The catalogue test in PlayerTest hand-builds the intent that opens the catalogue screen with fixed course and user ids, so it never shows that tapping 目录 in the video player opens the catalogue tab or that it carries the right ids. The test should drive the player's own button and tab, and the player should add the catalogue tab exactly once however many tabs exist.

Today theCatalogTreeOpensAndSendsThePlayThePlayerDecides starts Activity_MuLu from an intent it builds itself, with courseId 2 and userId 1. It only creates the player later, to receive the play. That skips the path a user actually takes. In CopyOfActivity_PlayVideo, the bottom_menu_log click adds the Course_Folder tab only when the tab widget's count equals 2. That ties correctness to how many tabs onCreate happened to add: if that number ever changes, the tab is never added. A boolean catalogueAdded, set on the first click, states the intent directly. It also means repeated clicks never add a second catalogue tab.

In the test I will create the player first with player(2) and click bottom_menu_log. Then I assert that the TabHost's current tab tag is "Course_Folder". Robolectric's TabHost and TabSpec shadows let me pull the spec's content intent by tag, and I start Activity_MuLu from that intent. The test then pins that the real button opens the catalogue tab, and that the ids passed on come from the player rather than the test. The player variable moves up, so I drop the later player(2) call. The rest of the tree clicks and the /app/play/add check stay as they are. I need a TabHost import, and I should probably check that shadowOf has overloads for TabHost and TabSpec.